The shared outcome type in the `platform` package is called `Result2`. The name says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result`. Rename it to `ApiResult` everywhere it is used, including the rocket reward dialog, so call sites say what they handle. Behaviour should not change.

`platform.Result2` is a sealed class with two cases. `Success` carries a value and exposes it through aliases such as `data` and `response`. `Failure` carries a `ServerError`. `RocketUserRewardDialog` matches on these cases when it observes `getRewardUserList`. On success it submits `result.data` to the list adapter. On failure it replaces the whole list with a single `LoadingItem`, which `NetErrorAdapter` draws. The only thing wrong is the name. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type in the codebase, and the old name would keep spreading into new code.

In this file the rename is mechanical: the import and the two `is` branches change, and the branch logic stays as it is. Every other user has to move in the same step, or the build breaks. That includes files that import `Result2.Failure` and `Result2.Success` directly, the follow view-model helpers, the family service and its test, the skin and level callbacks, and probably more. Existing tests such as `FamilyManagerTest` only need the import and the casts updated. The thing to confirm is that they still pass with the same assertions.